PromotionCEPActivity no longer compiles. Its Compose content is wrapped in a theme it doesn't import, `CustomerTheme`. Its fallback PromotionModel uses a constructor parameter name that doesn't exist. The screen should build again and render with the app-wide shared theme, like the other activities being migrated.

Right now PromotionCEPActivity reads "promotion_tag_info" and "promotion" from the intent and falls back to defaults when they are missing. The default PromotionModel is built with `winners = WinnersModel()`. The content is then wrapped in `CustomerTheme`. Neither reference matches what other call sites use. LuckyQuestionActivity builds the same fallback with `winnersModel = WinnersModel()` and already wraps its content in `AppTheme`. So the parameter is probably named `winnersModel`. The shared theme lives in `co.callarel.apolo.core.theme`, and this activity needs to import it.

I'm switching to the shared `AppTheme` rather than reviving `CustomerTheme`. That keeps this screen consistent with the rest of the activities being moved onto the same theme. `KeepScreenOn()` and the PromotionCEPScreen arguments stay untouched.

The fallback matters mostly when the extra is absent. A test, or at least a build check, should confirm the activity compiles. It should also confirm that launching it without the "promotion" extra still yields a PromotionModel with an empty WinnersModel.